The photo-sharing management screen and the publish-mood states use vague or mismatched member names, such as a generic selection check, an unselect helper ending in "For", a list-adapter accessor, and a field called moodActivity. These should be renamed to clear, consistent names so callers are easier to read, with no change in behaviour.

Today SharePhotoLoadTask asks the activity whether its photoData is selected through a generic isSelected method. If it is, the task clears it through the static QZoneSharePhotoManagementtActivity.unselectPhotoFor helper. It then checks getListAdapter for null before calling peekListAdapter(...).notifyDataSetChanged(). I am renaming these calls to photo-specific names on the activity: isPhotoSelected, unselectPhoto and getPhotoAdapter. The logic and the order of the calls stay exactly as they are. A plain rename is better than adding wrapper methods, which would leave two names for the same thing. peekListAdapter keeps its name for now. That leaves the null check and the notify call using two different accessors, so I still need to confirm they return the same adapter.

Other code moves the same way. The publish-mood State subclasses, such as PublishMoodStateNormal, now refer to the owning activity field as activity instead of moodActivity. Every caller of the old names has to be updated. A test should check that a selected photo ends up unselected and that the adapter is notified only when it is non-null.